In the items container, a few lambdas use names that make the code hard to read. The filter lambdas in the upload and delete selection methods name their parameter after the `selectedItems` list they stream over. The filter-update code keeps the active predicates in a cryptic variable, `pN`. I want these renamed to clear names with no change in behaviour, so the code is easier to read and review.

In `selectedCollectionToUpload` and `selectedCollectionToDelete`, the lambda parameter is called `selectedItems`. That shadows the field of the same name, so a reader has to stop and work out whether the filter means the whole list or one element. It means one element, so I'll call it `item`. The filtering logic stays exactly as it is: upload still drops `PixelWrong` instances and items that are uploading, and delete still drops only items that are uploading.

In the filter-update block inside `Platform.runLater`, `pN` holds the predicates mapped from the active filter names. `activePredicates` says that directly and matches the comment about "every active filter". I'm leaving the behaviour alone, including the null predicate for an unknown filter name that the comment already warns about. Renaming only local and lambda identifiers affects nothing outside these methods. A test would only need to confirm that the results are unchanged, for example that upload excludes wrong and uploading items and that an empty filter set shows every item.